The settings screen test does not cover the fractional-inch denominator. If a user picks a feet/fractional-inch base unit with a denominator such as 8, the settings screen should show the denominator row with that value. After the screen is reset to defaults, the denominator should go back to 16. The test also leaves LocalSettings state behind between runs, so one test's values can leak into the next. The test should pin down this display and reset behaviour and start each run from clean settings.

Right now settingsSwitchesAreStoredAndResetToDefaults only sets the decimal places to 0 on LocalSettings before it opens SettingsActivity. It then checks the decimal text, toggles the switches, resets, and asserts the angle flag, two decimal places, DEFAULT_BASE_UNIT, and the LRF warning preference. Nothing covers the denominator, which only matters when the base unit is BaseUnit.ftfractin. The teardown clears the singletons of AccountTypeHolder, AppPreferences and MMPreference, but not LocalSettings. Since LocalSettings.getInstance() is cached, a base unit or denominator set in one test would probably carry over into later tests.

I plan to set the base unit to ftfractin and the denominator to 8 before building the activity. The test should then assert that screen.denominatorLayout is VISIBLE and that screen.denominatorText reads R.string.selected_denominator formatted with 8. This ties the expected text to the resource rather than a hardcoded string. After the reset I'll assert that getDenominator() returns 16, next to the existing base unit default check. That value is probably the app's default denominator; I should confirm the reset path actually writes it and doesn't just leave the old value. I'll need to import BaseUnit.

For isolation I'll null LocalSettings' static "instance" field in teardown with ReflectionHelpers, the same way AppPreferences and MMPreference are cleared. The instance field name should match the other preference classes, but I'll check it. A further case would be a non-fractional unit hiding the denominator row, but here I'm focusing on the visible path and the reset value.